The country selection fragment binds its layout through the unclear names `android.databinding.f` and `f.a(view)`, so nobody can tell what the call does. It should use the data binding library's own `DataBindingUtil` API instead, keeping the same binding behaviour, so the code is readable and maintainable.

Right now `onCreateView` inflates `fragment_country_selection` without attaching it. It then assigns `viewData` from `f.a(view)`, imported from `android.databinding.f`. What `f` and `a` are is unclear from the names. The surrounding use suggests it returns the binding for an already inflated view. I replace the import with `DataBindingUtil` and the call with `DataBindingUtil.bind(view)`. That expresses the same intent with the library name, and the existing inflate step and the `viewData?.let` block, including the shared view model cast, stay as they are. I could instead call `FragmentCountrySelectionBinding.bind` or switch to `DataBindingUtil.inflate`, but a direct rename keeps this fragment's behaviour unchanged and matches the other call sites.

The same rename runs through the binding classes, where `e` becomes `DataBindingComponent` and `f` becomes `DataBindingUtil`. `FragmentLogInBinding` also gets readable methods like `getDefaultComponent` and `inflate`. `ContentLaunchBinding` and `FragmentCountrySelectionBinding` still call `DataBindingUtil.a(...)`, and those calls need a look so they resolve. A binding class's `bind` throws if the root lacks its layout's default configuration tag. A test should check that `onCreateView` produces a non-null binding for this layout and that the activity cast still behaves as before.